In DeepLinkActivity, some intent variable names do not match what they hold. The incoming deep-link intent is named after a door-prize screen, and the intent that opens the login screen is named after home. This misleads anyone reading or changing the code. The names should describe what each intent actually is, with no change in behavior.

In onCreate, the activity takes the launching intent from getIntent() and finishes if either the intent or its data is null. That local is called i_doorprize, but it is simply whatever launched the activity, not anything specific to a door prize. In showLogin, the intent that targets LoginActivity with FLAG_ACTIVITY_CLEAR_TOP is called i_home, even though it goes to login. These names were probably carried over from similar code elsewhere, and they suggest routing that does not exist. Renaming them to launchIntent and i_login makes the intent of each block obvious.

This is purely a local rename. Both variables are method-scoped, so nothing outside their methods refers to them. The null check, the flags, startActivity and finish stay exactly as they are. The rest of onCreate is worth a quick look in case i_doorprize is used further down; any remaining references need renaming too so the code compiles. No behavior changes, so no new test is needed beyond the existing build.